This audio screen misbehaves around rotation and teardown. A destroyed screen keeps its blinking paused time running. Reading a bundled track's info while the playlist is still loading can crash. A service bind still waiting for its callback is never undone when the screen stops. All three should be fixed.

In onDestroy the screen cancels its lookups and clears audioService, but nothing stops the time blink. Whatever drives that blink probably keeps a reference to the destroyed activity and keeps toggling views on it. Calling stopTimeBlink() just before super.onDestroy() ends it. The asset branch that opens a bundled track reads playlist.folder directly. Right after a rotation the playlist can still be null, so that read throws. Treating a null playlist as having no folder makes it open the plain uri from the top of the assets. The stop path unbinds only when serviceBound is set. A bind whose onServiceConnected has not yet arrived leaves bindRequested set, and that connection leaks. Unbinding when either flag is set fixes this, and both flags are then cleared.

The sibling audio screens need the same three fixes. A test should pause playback, then stop and destroy the screen. It should check that the time view's visibility no longer changes as time passes. A second test should rotate while bundled track info is being read and expect the info to show on the new screen.